The coroutine step that builds and shows a system alert dialog is hard to read and maintain. Its types and calls carry short, meaningless names such as `a_2`, `oc.d_2`, `b6.a_2.V` and `te.a_2.a`, so nobody can tell from the file that it uses an AlertDialog builder, Kotlin coroutine machinery, Timber logging or Crashlytics reporting. The file should read in terms of the real library types and methods so a maintainer can follow it. It must behave exactly as it does now: it shows the dialog, and any exception is logged and reported but not rethrown.

The class PresentSystemAlertAction is a suspend lambda that holds a dialog builder. Its `r` method makes a fresh instance that carries the same builder. Its `n` method calls `r` and then `u`. `u` runs a result check, then calls `a()` on the builder and `show()` on what that returns. It catches any exception, passes it to two reporters and returns the unit value. The existing comment already says errors are reported and not rethrown. The trouble is that every name is opaque, and the comment itself has to refer to `te.a_2.a` and `v7.d_2`.

From the structure I can tell what each piece is. The annotation with `c`, `f`, `l` and `m` is Kotlin's DebugMetadata. The base class taking an arity of 2 and a continuation is SuspendLambda, and the interface is Function2. `r`, `n` and `u` are `create`, `invoke` and `invokeSuspend`. The builder is AlertDialog.Builder, so `a()` is `create()`. `b6.a_2.V` is ResultKt.throwOnFailure, and `kc.l_2.a` is Unit.INSTANCE. The two reporters are probably Timber.e and FirebaseCrashlytics.getInstance().recordException. The neighbouring coroutine classes are being moved to the same kotlin and kotlinx names, so this class should match them and not keep its own aliases.

I could leave the odd names in place and only add comments. That would keep two vocabularies alive across the codebase, and the sibling classes are already switching to the real imports. Renaming all of it at once is cleaner and keeps the style consistent. I will also narrow `Function2` to `Function2<Object, Object, Object>`, as the other classes do. In `invoke`, the scope cast becomes `CoroutineScope` in place of `a0_2`. The comment should name Timber and Crashlytics.

The behaviour has to stay identical. `throwOnFailure` still runs before the try block, so a failed result is still thrown and not swallowed. Only exceptions from creating or showing the dialog are caught. `create` still returns a new instance with the same builder, and the return value is still the unit singleton. I need to check that any callers that refer to the old method names `r`, `n` or `u`, or that build this class with the old continuation type, are updated together with it. The generic on the constructor parameter stays as it is.

A test should check three things. First, a builder whose create or show succeeds leads to the dialog being shown and Unit being returned. Second, a builder that throws during create or show still lets the coroutine complete with Unit, and records the exception once with both Timber and Crashlytics. Third, calling invokeSuspend with a failure result rethrows before the builder is touched.